The training web page has three problems. It grants location to any site the page links to, not only the page's own site. It swallows every key press, so the volume keys stop working while the page is open. When a page asks for a photo, the chooser is built from the web bridge's thread instead of the UI thread. The page should keep working and share location only with its own site.

Today onGeolocationPermissionsShowPrompt invokes the callback with true for whatever origin asks. Any page the user follows a link to therefore gets the location too. I'll compare the asking origin's host with the host of the "load_url" extra the activity was started with, and allow only a match. TextUtils.equals copes with a null host. I'm assuming the extra is always set, since it is what the page loads. onKeyDown returns true after its branch for every key, so volume keys are eaten. The true belongs inside the branch that calls finish(), and other keys should go to super.onKeyDown. In the JS interface, fileChooser calls selectImage directly, but bridge calls arrive on a JavaBridge thread and a dialog must be built on the UI thread. I'll post it with runOnUiThread while still recording the id on the calling thread.

The same bridge-thread and key issues probably exist in the other web activities, so those need the same treatment. Tests should drive fileChooser from a separate thread named like the bridge, then idle the main looper before checking for the dialog. They should check that geolocation is true for the page's host and false for a foreign host. They should also check that a volume-up key returns false.